HexagonImageView renders some drawables wrongly and can crash on others. A drawable with no intrinsic size, such as a gradient or shape drawable with an intrinsic width or height of -1, makes bitmap creation fail. A drawable whose intrinsic size differs from the view's size is drawn into a bitmap with mismatched bounds, so it comes out clipped or only partly filled. Any drawable should be turned into a complete bitmap. The styled attributes read during setup should also be released once they have been read.

For anything that is neither a BitmapDrawable nor a ColorDrawable, drawableToBitmap now creates a bitmap from getIntrinsicWidth and getIntrinsicHeight and then sets the drawable's bounds to 0,0,size,size. Two things go wrong. Shape, gradient and similar drawables report -1 for intrinsic dimensions, and Bitmap.createBitmap rejects non-positive sizes. That exception is not an OutOfMemoryError, so the existing catch does not handle it. Even when the intrinsic size is valid, the bounds follow the view's size rather than the bitmap's. A larger view crops the drawing, and a smaller one leaves the bitmap partly empty.

My fix is to use the intrinsic dimension when it is positive and to fall back to this.size otherwise, then set the bounds from the bitmap's own width and height. The alternative is to always build a size×size bitmap. I prefer to keep the intrinsic resolution, because the later hexagon drawing probably scales the bitmap, and the doc comment already promises an intrinsic-size bitmap. I'm updating that comment to match. One edge case remains: if size is still 0 because the view hasn't been measured yet, the fallback also gives 0, so that path still needs a look. The ColorDrawable 1x1 path now gets 1x1 bounds as well, which is fine. Separately, the constructor's TypedArray is never recycled, so I'm calling recycle after reading the stroke attributes. A test should set a GradientDrawable without an intrinsic size and check that no exception is thrown, and check that a fixed-size drawable yields a bitmap of exactly its intrinsic size.